The use case that checks an offer for new talk messages has no working request behind it. Given an offer id and the id of the newest talk already held, it should fetch only newer talks, so the conversation can refresh without reloading everything.

Right now NoticeUseCase declares buildObservable as native, so the class has no Java body for its stream. Whatever RemoteUseCase runs when a caller calls execute does not come from here, and the talk polling cannot be followed or tested. Its sibling use cases are in the same state. I want a plain body: cast the credentials to SearchRequest, turn query into the offer id with Integer.parseInt, and pass limit, the newest talk id, plus the username, password and token to apiService.getOfferTalks. I still need to check that getOfferTalks on LanviNixApi takes those arguments in that order.

I am reusing SearchRequest instead of adding a request type, because ShareUseCase and FavoriteUseCase already carry the offer id in query. One catch is that limit means a talk id here, not a count as it does for RankingUseCase, so I will spell that out in the class comment. Credentials of the wrong type throw ClassCastException, and a non-numeric query throws NumberFormatException. I have not yet checked whether those errors reach the subscriber or the caller. A test should check that a query of "42" with limit 7 reaches getOfferTalks as 42 and 7, along with the credentials.